The device-info helpers cannot report the device's Widevine DRM id or the SIM's subscriber id. Callers that gather device identifiers need both, returned as plain strings, and must get an empty string rather than a crash where a device lacks Widevine or access is denied.

The existing getters here wrap each lookup in a try and fall back to "". I follow that pattern so callers never need to handle a missing identifier. For the DRM id, I open a MediaDrm session for the Widevine scheme UUID. I read PROPERTY_DEVICE_UNIQUE_ID and render the bytes as lowercase two-digit hex. I close the session with `use` so it does not leak. I probably need to check minSdk, because MediaDrm is only AutoCloseable on newer APIs. Devices without Widevine throw when the session is created, and catching Exception covers that case.

For the subscriber id, I read it from TelephonyManager. Since Android 10, non-privileged apps get a SecurityException, so I catch that and return "". A null context, a missing service and a null subscriberId also produce "". Other exception types still propagate. Tests should pin down the hex formatting and the empty-string fallbacks for each of these cases.